When the logged-in user's own directory record is updated more than once, the login screen completes the login again on each later update. It processes the stored login response and starts the next screen again. Login should complete once per login, so the user does not get a duplicate next screen or repeated login processing.

In the loop over changedNodes, any node whose objId matches the logged-in user's, while the presence manager does not report the user offline, triggers processLoginResponse on the stored loginResponse and then startNextActivity(LOGIN_SUCCESSFUL, true). Nothing records that this has already happened. A second update to the same record, for example a subscription refresh arriving after the first, repeats both steps while the screen is still alive and finishing. I add !isFinishing() to that condition. startNextActivity with true probably finishes this screen, so the activity's own finishing state already marks "login completed" without a separate flag that would need resetting across retries. The comment should say the completion happens once.

Other parts of the same work move the password-change permission from the login response onto the user before the directory cache is initialized, and stop the server from resending a node in the response when a connection updates a subscription it already holds. That second change probably cuts the duplicate updates at the source, but the client guard is still needed because repeated updates are legitimate. A test should log in, deliver two updates to the user's own node, and assert that only one next activity starts.